The central click handler no longer matches the classes it routes clicks to. Several branches still cast to and call older types: the popup controller, the preview panel, the three home-page promotion views, the bottom menu fragment with its menu-selection intent. The components that actually receive these clicks now have different types, member names and action types. So the handler either fails to build or sends clicks where nothing handles them. The promotion buttons, the guide step, the bottom delete button and the third preset in the bottom menu should respond to taps again. The existing routing by case number should stay as it is.

ClickHandler switches on a numeric case and casts `target` to a concrete type before calling its click method. Case 10 treats the target as a PopupController and calls `onClicked()`. Case 15 treats it as a PreviewPanel and calls `handleClick(view)`. Cases 17, 18 and 19 cast to NewYearPromotionView, NewYearCouponPromotionView and SpringFestivalCouponPromotionView, and each calls `handleClick(view)`. Case 22 casts to BottomMenuFragment, reads `menuItems`, gets a view model through `obtainViewModel()`, takes the item at index 2 and dispatches `EditIntent.SelectMenu(item.id)`. None of these match the objects that register for these cases any more, so each branch needs to point at the real receiver.

The receivers are these. The guide is a GuideController and advances with `goForward()`. The bottom delete dialog is BelleDorBottomDeleteDialog with `onBottomButtonClick(view)`. The three promotions are now dialog classes. NewYearPromotionDialog uses `onClick`, NewYearCouponDialog uses `onViewClicked`, and SpringFestivalCouponDialog uses `onButtonClick`. They are generic, so I cast them with a star projection. The handler does not know or care about the type argument, and a star projection avoids an unchecked cast to a specific one. The elvoLia bottom menu is ElvoLiaBottomMenuFragment. It exposes `presetItems` and a `viewModel` property, and its items carry a `presetType`, not an `id`. Its view model takes `UserAction.OnUserClickPreset` rather than an EditIntent. The imports follow: the old intent, popup and preview packages go, and editor.action.UserAction, guide2.GuideController and app.belledor.BelleDorBottomDeleteDialog come in.

I could keep the old type names and add adapters around the new classes, but that leaves two parallel sets of types to maintain. The handler is just a thin dispatch table. Pointing it straight at the real receivers keeps it honest, and a wrong mapping then surfaces as a compile error instead of a silent no-op. I keep the variable names `popupController` and `previewPanel` even though the types changed. Renaming them is harmless but not needed for the fix.

The guard in case 22 has to survive unchanged. Index 2 is read only when `itemCount > 2`, so a list of fewer than three items still leads to no action and never goes out of bounds. The count now comes from `presetItems.size`, and that must be the same list the item is then read from, or the guard means nothing. Case 16 only casts to check the type and then opens its page regardless. It is not part of this work. Cases 20 and 21 also stay as they are. Every cast is still checked only at runtime, so a registration that passes the wrong object for a case number will still throw a ClassCastException. The case numbers themselves are unchanged, so registrations that already use the right objects keep working.

Other click routing and helper code probably needs the same kind of alignment. A sibling ClickRouter calls `handleClick` on DeviceNameDialog and casts to a differently named BelneZaView inner class. PayManager's holder accessor has a new name. Some page lookups now need null-safe calls. I still need to check that the places registering targets for cases 10, 15, 17–19 and 22 actually pass the new types. The changed imports fit that, but I should confirm it.

A test should drive each affected case with a target of the expected type and verify that the matching method receives the clicked view, or that `goForward()` is called for case 10. For case 22 it should cover two situations. With two or fewer preset items, nothing is dispatched. With three or more, exactly one `OnUserClickPreset` is dispatched, carrying the `presetType` of the item at index 2.